In the expired-house list, tapping an item can open the house detail screen more than once. It happens after the fragment's view is recreated, for example when returning from the back stack. Each tap should open exactly one detail screen, however many times the fragment's view has been rebuilt.

The view setup code attaches a subscriber to houseListAdapter.getOnItemClick() every time it runs. The adapter is an injected field, so it probably lives as long as the fragment rather than its view. When the view is torn down and rebuilt, the old subscription stays active and a new one is added. After one rebuild, a single tap calls startActivity for HouseDetailActivity twice, and every further rebuild adds another copy.

I'll keep a boolean on the fragment that records whether the click stream has already been subscribed. The subscription is made only the first time. Keeping a Disposable and disposing it when the view is destroyed would also work. A flag is simpler because the subscriber only uses getContext() and the house model, and no view references, so one subscription for the fragment's lifetime is enough. The subscription is never disposed, which I should probably look at separately. A test should recreate the view and check that one click starts a single activity carrying the right case type and case id.